Several parameters and locals in the game code have misleading names. The AP-cost lookup takes its value as "slot" or "Signal". The overkill counter is called "tmpGuard". The tap position is "noPos". Level helpers call a rank "lv" or "level". Readers misread what these values mean. The names should say what they hold, with no change in behaviour.

In GameController, getCharaExecSkillAp takes an int named slot and passes it to GameChara.getExecSkillAp, which names it Signal and hands it to SP_EXT_SAVING_OR_WAST. Judging by the method's purpose the value is probably an AP amount, not a slot index, so I'm calling it ap on both ends. getOverKillValue counts overkilled enemies in a float named tmpGuard, which looks copied from a guard calculation. overKillNum says what it counts, and the division by pEnemys.size() stays the same. tapToShowEnemyInfo's noPos is really the tap point, so tapPos. In the same pass I'm fixing related names: GameChara's constructor myCtl becomes myIcon (its type is GameIcon), and act's List parameter, which is a GameDataSkill, becomes Skill. GameUtil.levelMax gets rank, and GameQuest.generateQuestInfo gets bossRank.

This is rename-only work, so there is no logic to retest. What matters is that every use inside each method is renamed consistently. In generateQuestInfo especially, the lookup must keep using this.level while expLevel and generateEnemyInfos use the parameter. The comment explaining that split becomes redundant once the names differ. The existing behaviour tests should pass unchanged.